The image-load listener for the disconnect screen currently implements Glide's request listener through unclear single-letter imports and method names such as `e`, `j`, `d`, `r`, `h` and `a`. It should use Glide's real public API names so the code builds against the normal library and can be maintained.

Today `ImageLoadListener` implements an interface `e<Drawable>` from packages like `l.d.a.s`. It overrides `j`, which takes `r?` and `h<Drawable>?` and always returns true. It also overrides `d`, which takes the resource, an `h<Drawable>?` target and an `a?` data source. These line up one-to-one with Glide's `RequestListener<Drawable>`, whose `onLoadFailed` takes a `GlideException` and a `Target`, and whose `onResourceReady` takes a `Target` and a `DataSource`. So I switch the imports and the override names and types and leave the bodies untouched. The failure path still returns true, and the ready path still works with `resource` the same way. The other choice would be to keep the short names and add comments, but that would tie the code to a form nobody can read.

The same renaming has to run through the related classes so everything builds against one Glide API. That covers `CountryInfoObserver`, which becomes an `Observer<Boolean>` with `onChanged`, plus `AppIconFetcher` and `AppIconModelLoader`. I probably still need to check the other remaining files, and the `DrawableRequestBuilder` cast, for leftover `l.d.a` references. A test should confirm that a successful load still reaches `onResourceReady` with the drawable, and that a failed load returns true from `onLoadFailed`.